Picking a caller from the phone's contacts on the fake-call setup screen has no automated coverage, so regressions in that path go unnoticed. The expected behaviour should be pinned down. The contact option should open the system contact picker. When a contact with several numbers is chosen, the first number should fill the number button, the name should be used for the scheduled call, and a confirmation toast should show the name and number. A contact with no phone number should not crash the screen or wipe out the number already chosen.

On this screen, tapping numberBT opens a dialog with a fromContacts option. That option starts a pick activity, and the result handler probably looks up the chosen contact and its phone rows through the content resolver. I still need to check what the handler does when a contact has several phone rows, and when it has none. Ideally it takes the first number. For a contact with no numbers it should leave numberBT as it was rather than blanking it or throwing on an empty cursor. If the code currently moves to the first row without checking, I have to fix that along with the test.

The main obstacle to testing is that Robolectric has no real contacts provider, so any query against ContactsContract comes back empty or null. I could stub cursors directly, but that would skip the real query the activity makes. Instead I will register a small in-memory provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It needs to accept inserts into Contacts.CONTENT_URI and Phone.CONTENT_URI and answer queries by contact id. That new provider class is the other piece of work. An addContact helper can insert a contact row and then one phone row per number, keyed by the contact's last path segment.

For driving the flow, a pickContact helper will tap numberBT, then fromContacts on the latest dialog. It will check that the next started intent is ACTION_PICK on Contacts.CONTENT_URI, and then feed back RESULT_OK with the contact's URI through receiveResult. That pins the launch contract as well as the result handling.

The test then covers the cases that matter. For "Ana" with "111" and "222", the toast must read the contact_1 string followed by "Ana | 111", numberBT must show "111", and the intent built by scheduleCall must carry "Ana" in the NomeDialler extra. Picking "Bruno", who has no numbers, right afterwards must leave numberBT at "111". That shows an empty contact neither crashes the activity nor overwrites the earlier choice.